The pet circle's camera menu offers a video option, but a recorded video cannot be published today. After recording there is no screen that takes a caption, a visibility choice, friends to remind and a place, and nothing uploads the file and creates the post. Users should be able to record a clip, describe it, choose "everyone" or "friends and follows", pick friends to remind, and publish it so it appears in the circle with the video attached. Text posts should honour the same visibility and reminder choices, and cancelling the reminder picker should drop any friends ticked in it.

Right now the video publishing class only holds two statics: `right`, where 1 means everyone and 2 means friends and follows, and `list`, the friends to remind. Photo posts keep their settings the same way. The recorder hands off to this class, but it has no layout, no click handling and no upload, so a recording ends nowhere. In the circle tests, the text-post case only checks the refusal of an empty post and then a post with `right` equal to 1. Nothing covers changing visibility, the reminder picker, or the followed feed.

I am turning the class into a real screen built on the `fabu_video_player` layout. It reads the file from the "path" extra the recorder passes on, and a tap on the video image plays it. It opens the visibility picker and the reminder picker and has a place chooser. `onResume` refreshes the visibility label to "所有人可见" or "朋友关注可见" from `right`, because the pickers write to the statics and the screen only notices when it comes back to the front. To publish, it uploads the file with MUploadFile and then calls SAddFriendCircle with the returned file id as `video`. I am copying the photo flow on purpose, so the visibility picker and the reminder adapter work without caring which screen opened them. The library's own `VideoPlayerActivity` can only play a clip, so I use it for playback and nothing more.

For the tests, the video case starts from the circle: it taps the camera button, then the video entry, and expects the recorder. The camera and audio permissions have to be granted first. I tap the recorder's record button twice, once to start and once to stop. I find that button as the last `Button` in the recorder's view tree. After that, the next started intent must name the publishing class. Robolectric records nothing, so I write a small mp4 header to the handed path myself, the way the recorder would. Then I build the publishing screen from that intent, type "遛狗", choose friends-only, tick the one friend in the reminder list, and confirm with `fabuaction`. Pausing and resuming the screen has to show "朋友关注可见". After publishing, the screen should finish with the toast "发布成功". The single post on the server should have that content, `right` equal to 2, a stored file with exactly those bytes and content type "video/mp4", and `friendId` equal to the friend's id.

The text-post test grows in the same direction. The author now has one friend. After the blank "  " post I wait briefly before asserting the server is still empty, so a late asynchronous post would still be caught. I then pick friends-only and open the text reminder picker. Ticking the friend must put one entry in `WenziPublishActivity.list`, and `quxiao` must empty the list again. The published post must then carry `right` 2 and an empty `friendId`. The feed test also checks that the followed feed `pt_dog` loads 10 items and that the item at index 9 belongs to me.

One edge case is the statics. `right` and `list` outlive a single screen, so one test's friends-only choice could leak into the next test. That probably needs resetting in setup or after publishing, and I have to check whether the publish path already clears them. `ischoseaddress` is static too and has the same risk.

Some other tests are also affected. Several now read the next started activity, and leftover intents from earlier steps would confuse them, so places that launch the camera or crop screens should clear the queue of started activities before they continue.